The Android persistence code no longer builds against the current JSON runtime and the Kryo version in use. The serializer for the Paper arena storage state fails: its JSON-to-text call no longer resolves, and its `read` override no longer matches Kryo's method. I want it compiling again, writing and reading records in the same stored format, so existing persisted state keeps loading.

`AndroidPaperPersistentArenaStorageStateSerializer` writes each record as its key, then a flag byte, 0 or 1, and, when 1, the JSON text. It gets that text from the top-level `serialize(jsonElement)` in `runtime.json`, and that import is what breaks. The JSON helpers now offer `toJsonString()` as an extension on `JsonElement`, defined as `serialize() ?: "null"`. `SharedPreferencesPersistence` and `AndroidPaperPersistenceBase` need the same switch, so I'll change all three in one pass rather than add back a top-level `serialize` shim for callers that are moving anyway. The `read` override also fails: it takes `Class<AndroidPaperPersistentArenaStorageState>?`, and Kryo's `Serializer.read` apparently now declares the type parameter as `Class<out T>`, so the override must use that variance. The body of `read` stays the same.

One edge case is worth pinning. `toJsonString()` never returns null, so `json` is null only when the element itself is null. An element with no tree now gets flag 1 and the literal text "null", probably parsing back as a JSON null rather than a missing value. A round-trip test should write null, scalar and object records and check that the etags, record count, keys and the 0/1 flags come back intact.